The navigation composables for the bottom bar and the rail check whether a remembered slot is still empty. They do this by comparing against an unclear marker object, hj.a, and the comments repeat that name. Anyone reading the code cannot tell that this is Compose's "no value remembered yet" sentinel. Other UI files are moving to the standard Compose name, so this file should do the same. The caching of click handlers and the rail semantics block should behave exactly as they do now.

Right now the bottom bar and the rail each read the remembered slot through $composer2.K(). They rebuild a SelectCallback when `invalid` is true or the slot is identical to hj.a. The bottom bar uses variant 1 and the rail uses variant 0, and the new value is stored through f0. The rail's railNodesBlock takes no arguments, so it is built only when its slot equals hj.a. The only issue is the name: hj.a is the empty-slot sentinel, but nothing in the code says so, and the comments refer to hj.a directly.

I will compare against Composer.Companion.getEmpty() from androidx.compose.runtime.Composer. This is Java, so I use the Companion getter and not the bare Kotlin property. The Kotlin files in the same change use Composer.Empty. I'll also update the comment to say Composer.Empty, and replace the hj import with the Composer import. The comparison stays reference identity (==), so rebuild and reuse behave the same, as long as hj.a and Composer.Empty are really the same object. That needs a look, because if they are different objects every slot would look filled and handlers would never be built on first composition. ij and the obscured calls K and f0 stay as they are, so I only change the sentinel and its comment.

Several other UI files switch away from ComposerEmpty.marker, ComposerEmpty.EMPTY and hj.a in the same way. After that, any remaining reference to hj should be checked. A test should confirm three things. On first composition each nav item gets a handler. Recomposing with the same onSelect and item reuses the same instance. Changing onSelect produces a new one.